Vouchers built from a source bill should carry the bill's number. Today the source rows that are picked per template entry do not always contain the bill-number field. When they lack it, the voucher header cannot take the bill number from the first row. The number should always be fetched.

In SelectSourceEntityAction, the head variables are gathered from the template compiler's vars plus the union-key handle's vars. Those variables decide which fields of the source bill get loaded into the selected entities. Nothing there asks for the bill-number field. So the number is only present when a template happens to reference it. SelectTplGroup now reads the bill number from the first source row through entity.getFldProperties() using DapBuildVoucherCommonUtil.getBillNoFormBill. BuildVoucherHeader then puts it on the voucher. If the field was never selected, that lookup probably returns null from the properties map and fails.

The simplest fix is to add a SourceBillFieldMode for the bill-number field to headVars, keyed by the source entity type's name. That way it is loaded alongside every other head field. I would rather do this than special-case the lookup afterwards. If a template already uses the bill number, the field probably appears twice in headVars, and I should check that duplicates are tolerated. A test should use a template that never references the bill number and confirm the built voucher's sourceBillNo is still filled.